The click handler for a status row in the settings status list still uses the old state names on the status manager (the editing and creating flags and the plain steps list). It also fetches its dialog strings through the settings fragment's short `s(...)` helper. The rest of the settings code is moving to the new shared state names and to the standard way of reading string resources. This handler needs to follow suit so that the project builds and the steps screen is opened with the same state that every other entry point sets.

Today, when a status is viewable, the listener marks the status manager as editing an existing status and not creating a new one. It records the status name and object and points the manager's steps list at `status.steps`. It then asks the root activity to show the steps page, and on tablets the status manager page first. When the status is not viewable, it builds an AlertDialog. The message is the "unviewable" text plus an activate or activate-or-delete hint when the status is inactive. There is a dismiss button, an activate button when inactive, and a delete button when removable. All of those strings go through `adapter.settingsActivity.s(...)`.

The status manager's shared state is now `stepsEnabled`, `isNewStatus` and `currentSteps`. The name-confirm listener already sets `currentSteps`, `isNewStatus = true` and `stepsEnabled = false` for a new status. The status manager's own item-click path sets `stepsEnabled = true` and `isNewStatus = false` for an existing one. So the mapping here is direct: editing an existing status becomes `stepsEnabled = true`, not creating becomes `isNewStatus = false`, and `steps` becomes `currentSteps`. I keep assigning `status.steps` by reference, as now, so edits on the steps screen land on the status object itself.

For the strings, the settings activity is a Fragment, so `getString` is available on it directly. The call-forward and name-confirm code already uses `getString` for the same kind of dialogs. The `s` helper is probably being dropped, so I switch every call here rather than keep a wrapper alive. The resource IDs and the branching stay exactly the same: the hint is empty when `active` is "yes", the message is still the base text plus the hint, and which buttons appear still depends on the `active` and `removable` flags.

Beyond this file, anything else that reads the old field names or calls `s` still needs a look. A test should cover both paths. Clicking a viewable status should leave `stepsEnabled` true, `isNewStatus` false and `currentSteps` pointing at the same list as `status.steps`. A non-viewable status should produce a dialog whose text and buttons match its active and removable flags.